The refresh-account observer still types the saved profile as the old profile.UserProfile, while the rest of the app now uses app.phone.data.UserProfile2. This observer should work with the same profile type as everything else, so the clear-and-resave flow builds and stays consistent.

Right now RefreshAccountStateObserver chains the clear steps (user data, then chat data, then local data) and reads model.profile into a local typed as profile.UserProfile. It null-checks that local with Intrinsics.c and passes it to saveProfileUseCase.execute. Other places are moving to app.phone.data.UserProfile2: payment requests, the game view models, the chat runnables and the Kotlin files that alias it as UserProfile. So model.profile and the save use case probably expect UserProfile2 as well, and this local no longer fits.

The fix is to swap the import and the local variable's type to UserProfile2. The clear chain, the null check and the save call stay as they are. The Kotlin files use an import alias, but this is Java, which has no import aliasing, so I name the type directly. I still need to confirm that model.profile and saveProfileUseCase.execute really take UserProfile2. A compile check is the main proof. A test should confirm that the profile is still saved after the three clear steps.